On the registration completion screen, the screen closes as soon as the user submits, before the server replies. If registration fails, the error toast appears with the form already gone, and the user must start over. A failed photo upload also happens silently. The screen should stay open until registration succeeds, and upload failures should be reported.

Right now the submit handler calls doRegist() and then finish() straight away once checkNoEmptyForRegist() passes. doRegist() is probably asynchronous, so the activity closes before the response comes back. On success the response handler saves the user and opens label selection, which still works. On failure it shows registResponse.getErr_msg() in a toast, but the form has already closed, so the user can't fix anything. I'll move finish() into the success branch, after RegSelectUserLabel.goSelectLabel, and leave the else branch showing the toast with the activity still open. I still need to check whether a network-level failure reaches some other callback, and whether that callback also leaves the activity open.

The onErrorUpload callback on the photo upload is currently empty, so a failed upload gives no feedback at all. I'll show a toast there using a new photo_upload_fail string resource. That resource has to be added to the strings file. onErrorUpload may run on a background thread, so I need to confirm that ToastUtil can be called safely from there. Tests should check three things: the activity is still open after a failed registration response, it closes after a successful one, and an upload error shows the toast.